Deep links that open the dashboard carry an action parameter, and there is already test coverage for the action that leads to the licence screen. The "about" action has no such coverage. I want a test that confirms an about link routes the user from the dashboard to the legal screen and that the legal screen actually shows its content, so this routing cannot quietly break.

The dashboard test class already builds a dashboard from a launcher intent carrying a VIEW URI and checks which activity it starts next. The existing case asserts that the URI is kept on the dashboard's intent and that LicenseActivity is launched. I copy that pattern: I build a URI with the ntfcnAction query parameter set to AppConfigKeys.about, start the dashboard through dashboardFromLauncher, and assert that the next started activity's component is LegalActivity. I am probably relying on the dashboard's existing routing for this action, but that routing still needs a check.

Checking only the component name would pass even if the legal screen opened empty. So I feed the captured intent into Robolectric.buildActivity for LegalActivity and run setup. I then idle the main looper so pending fragment transactions finish, and assert that a fragment sits in lyt_frame_legal. That means importing LegalActivity. Looper, Robolectric and assertTrue are probably imported already, but I need to confirm that. No production code changes.